In the sign-out flow of SettingFragment, the Intent that sends the user back to LoginActivity sits in a local variable named `int`. That reads like the primitive type and makes the block confusing to scan. It should get a clear, conventional name, and the sign-out behaviour must not change.

After clearing mSessionMgr.userInfo, the sign-out code builds an Intent for LoginActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the activity, and logs the result. The local holding that Intent is called `int`. Kotlin accepts this because `int` is not a keyword, but Int is a type name and `int` is the Java primitive, so a reader briefly takes it for a number. Renaming it to `intent` matches common Android style and the class it holds.

This is a pure rename inside one function. The flags and their order, the startActivity call, the comments about not waiting for the removal request, and the log line all stay as they are. Nothing outside this block refers to the local, so nothing else has to change. I don't expect a new test, but a test would check that signing out still starts LoginActivity with those three flags.